The generated navigation-args parsers in the PIN code screens check their first key through a shared ComponentHelpers call instead of the plain Bundle check used for every other key. I'd like that dependency dropped so these arg classes stand alone and read consistently.

Right now DorsaVoCodeFragmentArgs.fromBundle decides whether "code" is present by calling ComponentHelpers.hasKeyWithLoader with the bundle, the literal "bundle", the args class and the key name. The other keys in the same method use plain containsKey. From its name and arguments, that helper probably sets the class loader from the given class and then tests for the key. That is the usual Safe Args pattern for the first lookup. AddPinCodeFragmentArgs does the same for "is_external_flow". Routing one key through a UI text utility ties the navigation args to app.ui.text for no clear reason, and it makes the first check look special when it isn't.

I'll inline the pattern instead. I'll apply the class loader of DorsaVoCodeFragmentArgs to the bundle, then call containsKey("code"). That keeps the loader being set before the first lookup without needing the helper. The code/null handling is untouched: a missing "code" still throws the "Required argument" IllegalArgumentException, and a null "code" throws the non-null one. The ComponentHelpers import goes away. The same rewrite goes into AddPinCodeFragmentArgs, where a missing "is_external_flow" still yields false. Any other callers of hasKeyWithLoader still need a look before I decide whether the helper itself can go. A test should cover three cases for "code": present, absent and null, and check the resulting value or exception message for each.